The app still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which puts them under a different package, so these screens no longer compile. They need to build against the new library while keeping the same refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves these types under com.scwang.smart.refresh.layout, keeping the same subpackage layout. Once the dependency is bumped, the old imports no longer resolve. Many other activities and fragments use the same four imports, so I'm treating this as one sweep and repointing each import at the new package. I'm not wrapping the library or adding type aliases: the class names look unchanged, and a mechanical import swap is the smallest fix.

I still need to check a few things. Do the listener method signatures, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), still match? Do the layout XML tags that reference the old fully qualified class name need updating? Any global header or footer setup probably moved package too. The Gradle dependency has to change in step. The test is simple: the project builds, and pull-to-refresh and load-more still fire on these screens.